The zoom-to-bounds action on the route screen only works with the app's own `CameraController` wrapper in `app.mapview`. We want it to drive the Google Maps map object directly. The action should keep its behaviour: compute bounds from the current points and animate the camera to fit them. The only thing that changes is which object it is handed.

Today `ZoomToBoundsAction` stores a `CameraController`, takes one in its constructor, and in `invoke` builds a `LatLngBounds` from the points state. It then creates a `CameraUpdate` via `CameraUpdateFactory.newLatLngBounds(bounds, 0)` and calls `animateCamera` on the controller. `GoogleMap` already offers `animateCamera(CameraUpdate)`, so the wrapper adds nothing to this call. I'll change the field type, the constructor parameter and the local variable in `invoke` to `GoogleMap`. I'll also swap the `app.mapview.CameraController` import for `com.google.android.gms.maps.GoogleMap`. I'm keeping the field name `cameraController` so the class body and anything reading the field keep compiling. An extra wrapper layer would work too, but it would just duplicate what `GoogleMap` already exposes.

The bounds math, including the west/east handling and the zero padding, stays untouched. Every caller that builds `ZoomToBoundsAction` still needs checking, because each must now pass a `GoogleMap` instead of a `CameraController`. A test should confirm that invoking the action calls `animateCamera` exactly once on the supplied map, with an update built from bounds around the points, and returns `Unit`.